On the shop review page, the "差评" (bad reviews) filter button shows the count of medium reviews, so it always matches the "中评" button. Users see a wrong number for bad reviews. The bad-review label should show the actual bad-review count.

In JzShopPingjiaAdapter's score header, each radio button gets its label from appriseBean: all, good, medium, bad and with-picture counts. The line for cpRb calls getMedCount(), the same getter as zpRb one line above. A comment even notes that the bad-review label shows the medium count. So the bug is that the cpRb line repeats the getter of the previous line. The bean has a getNegCount() accessor for the negative count, and that is the value this label needs.

The fix is to use getNegCount() for cpRb and drop the misleading comment. The filter codes and the MoveEvent values tied to the buttons stay the same. Only the displayed number changes. I should check that the server fills the negative count, because a null there would render as "null". A test should bind a bean whose medium and negative counts differ and assert that cpRb reads "差评(n)" with the negative count.